The result listener for the chat screen no longer builds. It still calls the text-appending helper from the old shared options class and reads ChatFragment fields by names the fragment no longer has. Other callers have already moved to the consolidated helper, so this listener is left behind and breaks compilation. It should compile against the helper and fragment members that exist now. Its behaviour must stay exactly the same: the "Web URL: ", "Attached file: " and "Size: " labels, the file UUID saved from the result, and closing the host activity on result code 1000.

The listener switches on which launcher fired and handles the returned Intent. For a web URL it stores the URL in pendingMessage, sets lastPrompt to "0 MB" and writes "Web URL: " plus the URL into attachedFileNameLabel. For an existing file it copies fileName, fileUuid, fileSize and tool out of the extras. In the two attach branches it writes "Attached file: " and "Size: " into the name and size labels before showing the attachment views. Another branch checks for result code 1000 and, if the fragment has a host, casts that host to MainActivity and calls finish().

The "Web URL: " and attach-branch label formatting goes through config.ConfigOptions.appendAndSetText. That helper has been folded into util.ConfigOptions, where the method is appendText. The reset runnable and the chat UI runnable already import util.ConfigOptions and call appendText with the same arguments: a StringBuilder prefix, the value, and the target TextView. ChatUiRunnable had its own appendLabel variant, and that now goes to appendText as well. So this is the same routine under one name and one package. Keeping a forwarding method in the old class would leave two entry points for one routine, so I'd rather point every caller at the new one. This file uses a fully qualified name, not an import, so I'll change the qualifier in place at each call and keep that style.

Two fragment fields no longer match what this listener reads. The UUID from the "fileUuid" extra was stored in attachedFileUuid, and the host reference was hostListener. In the fragment those members are now speechResult and callback. The listener should write and read those names. The name speechResult is unclear for a field that holds a file UUID, so I'll check how ChatFragment uses it before relying on it. For this change, though, the listener only has to write the same value to the member the fragment actually has.

Nothing about the logic changes. The null check on the host stays before the cast, so a fragment with no host still returns quietly on code 1000. The cast to MainActivity stays as it is, and I'm not widening it here. Every label prefix, including the trailing space, and the "0 MB" default stay the same, as do the setVisibility calls around them.

Other files need to line up too. ChatActivity has moved to the util.ConfigOptions import and renamed many fields, for example fileUuid, threadId, selectedTool and selectedModel. The chat UI runnable now uses getFromEnd where it used getItem. Anything else that still calls appendAndSetText or appendLabel, or reads the old field names, will fail the same way. A project-wide search for those names should come back empty before I call this finished.

For tests, the most useful check is the resulting label text. After a web-URL result, the name label should read "Web URL: " plus the URL. After an attach result, the labels should read "Attached file: " plus the name and "Size: " plus the size. An existing-file result should leave the fileUuid extra in the fragment's renamed member. Code 1000 should finish the activity when a host is set and do nothing when it isn't.